An agent's recorded pipeline timestamp is sometimes not found, or the wrong one is found, when one agent's id appears inside another's. For example, "A" matches inside "agentA", or "agent" matches the start of "agentA". Then one agent's timer reads another agent's value, or its own timestamp is never recorded. Each agent id should match only its own entry.

The container keeps every agent's timestamp in a single string, `timeStamp`, as back-to-back entries such as "agentA[5000]". Both the lookup and `setTimestampForAgent` call `timeStamp.indexOf(agentId)`, so they find the id as a plain substring. A short id finds a longer id that starts with it or ends with it. The lookup then parses the wrong bracketed value. The setter decides the agent already has an entry and never writes one.

I'll put the search in one helper that both callers use. It looks for `agentId + "["`, because a real entry always has the opening bracket right after the id. The match counts only at the very start of the string or right after a "]", which closes the entry before it. The helper returns the index where the id begins, not where the "]" is, so the lookup's existing offset math (start + id length + 1) still works. A test should store entries for ids that are prefixes and suffixes of each other ("A", "agentA", "agent") and check that each one reads back its own value and gets its own entry.